The VRQL pretty printer's keyword case depends on the JVM's default locale. Under some locales, such as Turkish, "i" upper-cases to a dotted capital I, which produces malformed VRQL keywords. Keyword casing should be identical whatever locale the user runs under.

In VRQLPrettyPrinter, the method that prints keywords picks uppercase or lowercase from fUpperMode. It calls keyword.toUpperCase() or keyword.toLowerCase() with no arguments, so it uses the default locale. Under a Turkish or Azerbaijani locale, a keyword containing "i" becomes "İ" in upper mode, and an uppercase "I" becomes a dotless "ı" in lower mode. The printed query then no longer matches the grammar's keywords. Keywords are fixed ASCII language tokens, not user-facing text, so locale-sensitive casing is never what we want here.

The fix is to pass Locale.ROOT to both calls and import java.util.Locale. Hard-coding Locale.ENGLISH would also work, but Locale.ROOT states that the conversion is locale-neutral. The spacing logic around the call stays the same. Other toUpperCase or toLowerCase calls in the printer hierarchy, such as in VRQLSerialPrinter, probably deserve a look too. A test should set the default locale to "tr", pretty-print a query with keywords like WHERE in both modes, and check the output is plain ASCII.